The Robolectric suites each carry their own copy of test plumbing. The finance tests get their backend rule and login from the finance `Hands` helper, and the personal-centre and vehicle tests get theirs from `Screens`. That means two backend rules and two login routines, which can drift apart and which every new suite has to choose between. I want all these suites to share one backend rule and one login entry point, so that the stubbed server is set up the same way everywhere and the helper classes go back to driving screens.

Right now DepositTest declares its JUnit rule as a `Hands.Backend` and calls `Hands.login()` at the start of each test before opening an activity. CarRentalTest, MaterielTest and FinanceTest do the same. PersonalCentreTest and VehicleTest instead use `Screens.Backend`. VehicleTest already reads state through `TestHost.backend()`, so a shared host in the `testing` package already exists. It is the natural owner of the backend rule and of the login step. Leaving that in two per-area helper classes keeps them duplicated.

In DepositTest I'll switch the rule to `TestHost.Backend`, import `testing.TestHost`, and change each `Hands.login()` to `TestHost.login()`. Everything else stays on `Hands`: start, tap, tapRow, text, shows, next, and `driver()` for reading records. Those are screen interactions and fixture lookups, and nothing about them needs to move. The other finance suites get the same change. In PersonalCentreTest and VehicleTest the rule changes. Their `Screens.login("123456")` calls stay as they are for now. Their photo picking moves to `Hands.pickPhoto`, so there is a single implementation of it.

One thing needs a look before I trust it. The parameterless `TestHost.login()` has to log in as the same driver that `Hands.driver()` and the finance fixtures assume. Otherwise the deposit records that `records()` reads won't match what the screens show. The existing assertions should pin that down: the "500.00元" and "1000.00" amounts, "保证金已缴纳", and the records list. Any stale reference to the old rule types will show up at compile time.